On the comment screen the star rating gives the wrong score. Ratings are capped at 4 stars, so the top score can never be reached. The label also disagrees with the stored value: 3 stars shows 7 but stores 6. A rating should map cleanly onto a 10-point score, and what the user sees should match what gets submitted.

Right now the rating listener in SendCommentActivity clamps RatingCount to 4. It then sets the label to ((int) RatingCount) * 2 + 1 followed by the R.string.branch suffix, while storing score = RatingCount * 2. The label and the stored score differ by one for whole-star ratings. The label also truncates before doubling, so a half-star rating like 3.5 shows 7 but stores 7.0. That is only a coincidence of the +1, and 2.5 would show 5 while storing 5.0 only by luck. A 5-star rating shows 9 and stores 8, so 10 is unreachable.

I'll raise the cap to 5 and compute the label as (int)(RatingCount * 2), doubling before truncating. That way half stars map to odd scores and the label equals the stored score. I could keep the +1 offset and just change the cap, but that still leaves the label and the submitted value disagreeing. A test should check that 3 gives 6, 3.5 gives 7, and 5 or anything above gives 10 in both the label and the score. I should also probably check whether anything downstream assumed a maximum of 8.